The request-parameter builders in HomeWorkActivity and the teacher upload screens all have names like getEventParms, getEventParmse, getEventParmset and getEventParmsu. These names say nothing about which request each map feeds. In HomeWorkActivity two different builders even share one name as overloads. Readers have to trace each call to learn what it does. Each builder should instead be named for the request it serves, with behaviour unchanged.

In HomeWorkActivity, getEventParms(String staffid) builds the map for the class lookup, and it holds just "teacher". A second getEventParms with eight arguments builds the homework upload map, starting with class_n and section_n. They compile only as overloads, so a reader has to count arguments to tell them apart. The same pattern runs through UploadActivities, UploadSTudentRemarks and UploadHomeWork. There the builders for types "1", "2" and "3" are getEventParms, getEventParmse and getEventParmset, and the final upload builder is getEventParmsu. Nothing about these is broken; the names are simply unreadable.

I'll rename by purpose and use the same words across files. The class lookup becomes getClassParams, the section lookup getSectionParams, the subject lookup getSubjectParams, the student lookup getStudentParams and the final post getUploadParams. In this file that means getClassParams and getUploadParams, and the overload goes away. The methods are private, so only the call sites in the same file need updating. Map keys and values must stay exactly the same, because the server reads those names. A rename refactor leaves no behaviour to test, but it should still compile. It would also be worth checking that the requests these screens send still carry the same keys and values.